The snapshot handler in the AI result chat screen, and its sibling callbacks, are written against interfaces and helpers with unclear short names. A null check, an equality test, a blank-string test, "first element or null" and the unit return value are all hidden behind these names. This makes the logic hard to read, review or extend, and the code comments have to repeat the cryptic names. I want these callbacks to use the standard Kotlin function types and stdlib helpers under their readable names. Behaviour must stay exactly the same.

SnapshotMessageHandler implements tt.l_2 and does its work in b(Object). It casts the argument to ChatSnapshot and runs ut.n_2.e on it with the label "snapshot". It then keeps only the Image2 blocks parsed from the content and picks one with ft.v_2.z. If that gives nothing, it falls back to the reference's imageUrl. If the block's url matches getOriginalUrl(), ut.n_2.a decides equality and the reference's imageUrl is used instead. The storage-permission request with ActivityBooleanAction goes out only when url is non-null and cu.v_2.C(url) is false. The method returns et.i0_2.a.

From how these are used, they read as a one-argument function interface, a parameter null check, null-safe equality, "first or null", "is blank" and the unit singleton. I'm fairly confident of that, but the mapping is an inference. So I'll switch to Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.firstOrNull, StringsKt.isBlank and Unit.INSTANCE, keeping the same argument order and labels. The regex local variable typed as cu.j_2 becomes kotlin.text.Regex for MarkdownBlocks.buttonPattern; that field's declared type has to agree. I'd rather rename to the real library types than add local wrapper classes with nicer names. Wrappers would hide what is called, and they would not fit callers that expect a plain Function1.

The other callbacks need the same treatment so the screen stays consistent. InputLayoutUpdater and ChatListUpdater move to Function1 and invoke, and ChatListUpdater's copy goes through CollectionsKt.toList. TellaViaSheet moves to Function3, with Function0, Function1 and Function2 fields. Renaming b to invoke and j to invoke breaks any direct callers, so every call site of these classes still needs a look. Comments that name cu.v_2.C or j() must be reworded.

Edge cases stay as they are. An empty Image2 list gives null and uses imageUrl. A url equal to the original url is swapped out. A null or whitespace-only url triggers no permission request. Tests should cover each of these and confirm that a non-blank url requests permission exactly once. They should also assert that invoke returns Unit.INSTANCE and that a null argument fails with the "snapshot" parameter name.